When I scroll back through a chat from call records up to quoted replies, some reply bubbles show a call icon. Tapping them starts a call screen. Reply bubbles should never carry call decorations or start a call, however their rows were reused.

In both reply-rendering branches of `ChatMessageAdapter`, the code sets `tvBubble.text` to the reply spannable and switches `movementMethod` to `LinkMovementMethod` so the `ClickableSpan` works. It never touches the compound drawables or the click listener. Holders are recycled, so a bubble that last showed a call record can keep that branch's icon and click listener. The listener probably launches the call activity. There is already a comment noting that the other branch resets `movementMethod` for this same reason. The reply branches need the mirror of that reset. I'll clear the drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` and set the click listener to null, right where the text is assigned, in both places.

I could instead reset everything in `onViewRecycled` or at the top of bind. But each branch here already owns its own state, so I'll follow that pattern. The fix only touches reply rows. Other branches that don't set these properties still need a look.

The test should mix 10 reply messages with 20 `[VIDEO]` call records and scroll upward so reply rows reuse call-record holders. It should assert that every reply bubble has no compound drawables, and that `performClick` on each one starts no activity.